When image recognition groups photos into an album (for example the "animal" category), the user can rename that album from its grid. The new name is not confirmed to reach the server: the edit is checked on the device only. The server's copy should carry the user's edited title, not the generated one, so the rename survives a resync and shows on the user's other devices. A test should prove the title gets there.

The batch test already runs recognition and checks that an album exists for category 20012, named with the localized animal key. It stops there, so nothing covers what happens after the user edits that album. I think the rename goes through AlbumEditActivity's save path, which writes the title locally. Whether it sends the title to the recognition service for an auto-generated album still needs a look, and probably needs work. The fake service has to record an edit title per media entry so the test can see it; that support code may need extending.

I'll drive the real screen instead of calling a save helper directly, because the bug sits in what the activity does on execute. I'll build AlbumEditActivity with the extras the album grid passes: album_id, priority, name, the category under the key "categroy" (the spelling is unclear, but it must match what the activity reads), and an empty photo_id array. Then I'll type "Zoo day" into merge_title and pick the execute menu item. The upload is probably asynchronous, so I'll wait on a condition rather than assert at once. The test pins down that the fake server's entry for this album ends up with editTitle equal to "Zoo day", and not merely that the local row changed. I'll read the cursor values before closing it.